Three things go wrong on the keyboard. In landscape, when no custom height is set, the keyboard comes out far too tall, taking half the long side of the screen instead of a sensible share of the short side. Picking the first font, which the font lists show as the system font, does not give the system font. And shaking the phone while a downloaded theme pack is applied jumps to the built-in themes instead of moving to the next theme in that pack. Each should behave the way the settings screens present it.

In loadKeyboards, when the stored height is -1, landscape falls back to dm.widthPixels / 2. In landscape the width is the long side, so the keyboard takes half of it, which can cover most of the display. What the display tab means is half the short side, so I take Math.min(widthPixels, heightPixels) / 2. Using the minimum rather than swapping to heightPixels keeps it right whatever the metrics report. The helper in the utils class that draws the saved keyboard image has the same fallback, though it tests height <= 0, and it has to use the same formula or the background image and the keys will not line up. A test can set landscape qualifiers on a 470x320 screen and check that the keyboard height is 160.

For the font, the current code always calls Typeface.createFromAsset with fontFromAsset[CurrentFontStyle]. The font lists show position 0 as the system font, so index 0 should give Typeface.DEFAULT and skip the asset lookup. What fontFromAsset[0] actually holds still needs a look; it is probably not the system font. Any other index keeps loading its asset as before.

onShake today only sends a bare KEYBOARD_THEME_CHANGED broadcast, so the theme receiver probably treats it as a built-in theme step and leaves any applied pack behind. I want to add the onlineThemeSelected flag as "isOnline" and mark the broadcast with "fromAlarm", so the receiver can step within the pack named by onlineSelectedThemePackageName. I am passing state the receiver already understands rather than giving it new logic here, though I still need to check that it reads those extras the way I expect. The shake test should build a pack of two themes, each with a colorcode.png, apply the first, wait SHAKE_GAP, shake, and confirm the second theme's colour becomes the key text colour.